Owned purchases from the Facebook cloud-gaming store never reach the billing layer as results. A purchases request should give back a list of purchases for products that are actually available, each carrying that product's price, currency and type, and an empty list when the store answers with an error. Without this, restoring or checking owned items cannot work on this store.

Today `collect()` asks `InAppPurchaseLibrary.getPurchases` for the purchases and passes an `OwnedPurchasesCallback` wrapping this collector. The collector itself has no step that turns the `GraphResponse` into `Purchase` objects and reports them through `resultCallback`. I'll give it a package-private `onResponse(GraphResponse)`, shaped like the one I'm adding to `ProductCollector`, so both collectors read the same way. I still need to check that `OwnedPurchasesCallback` hands the response to this method. On an error I log through `MRGSLog.error` and still call `resultCallback` with an empty list, so the caller is never left waiting.

Otherwise I walk `getJSONArray()`, allowing for a null array and null items. I look each item up in `availableProducts` by its "productID" and skip any purchase of an unknown product. The purchase JSON has no price, currency or type, so the product supplies them. That needs a `Purchase` constructor taking both the item and the `Product`.

A test should check three things:
- an unknown productID is dropped;
- a known one carries the payment ID, token, signed request, payload, time and consumed flag from the purchase, and the price, currency and 'subs' type from the product;
- an error response gives an empty list.